MapSprite's payload fields have names that say nothing about what they hold. hitCounts, damageValues, stateFlags, level, speed and delay actually carry item groups, item ids, item counts, the number of box entries, the box id and money. Code that drops loot, opens boxes or parses box scripts reads as if it dealt with combat stats. That makes bugs easy to miss. Give these fields names that match their contents, with no change in behaviour.

In Monster's death handling, a dropped item is a MapSprite built with index 0. Its hitCounts[0] takes the first value of a link entry or the second value of a spawn entry, and damageValues[0] takes the value after that. Money drops use index 1, and their amount goes into hitCounts[0], doubled when RewardSms.rewardItem0Claimed is set. When GameWorld picks a sprite up, it passes those same two slots to ItemTable.newRef as a group and an id, or adds hitCounts[0] to gold. For boxes, MapScriptParser fills the arrays from @type, @tid and @count. GameWorld then loops over sprite.level entries, adds delay to gold and records speed as the box state. The fields were simply misnamed. I'm renaming them to itemGroups, itemIds, itemCounts, entryCount, money and boxId. I'm also renaming the MapSprite constructor parameters to x and y, because they are positions and not sizes.

This is a pure rename, so the grid snapping, the drop chance, the money formula and the doubling all stay the same. For a money sprite, itemGroups[0] holds an amount rather than a group. I'm keeping that overload instead of adding a separate field, because GameWorld already branches on index to tell the two apart. Every reader has to change together: GameWorld, MapScriptParser and the BattleTest assertions, plus probably other files that still need a look. The existing tests, such as a drop's first slot equalling 5 and the item tally by group, should pass unchanged once they use the new names.